In the typhoon history picker, scrolling down so that more typhoons load wipes out every box already checked. Someone who ticks a typhoon near the top and then scrolls on to tick an older one ends up with only the later choice drawn on the map. Selections made before a new page arrives should stay checked, so typhoons can be picked across pages. The map tests should also exercise picking this way, ticking each row as soon as it has loaded, instead of loading everything first.

Right now `typhoonHistoryAdapter`, when it appends a page, rebuilds `mChecked` for the whole list with every entry false. So each load-more clears all earlier selections. The test helper `pick` in the map test works around this without saying so. It takes a `lastRow`, keeps calling `setSelection` on the last item until the adapter holds more than that many rows, and only then checks the wanted rows. Because every page is loaded before any box is ticked, the clearing never shows up.

The adapter fix is to keep the existing `mChecked` entries and add a false only for each new row, counting up from `mChecked.size()`. I could change the helper in a different way, for example by keeping `lastRow` and scrolling less, but any version that loads everything before checking still hides the bug. Instead I'll drop `lastRow` and loop over the rows. For each row, a `waitUntil` returns true at once if the adapter already has more than `row` items. Otherwise it scrolls to the last item and tries again. Then the row's `chkTypn` is clicked. A row that is already loaded causes no scrolling, so the first pick of 13 and then 15 really does tick 13 before the second page comes in. The comment in the test puts 15 on the second page. Because each row only waits until it has loaded, callers need not pass them in ascending order.

The existing assertions then pin the behaviour down. `historyTpsList` must still start with 圣帕 after 红霞 loads. Before the adapter fix, 圣帕's check would probably be lost when 15 forced the next page. The call sites become `pick(map, 13, 15)` and `pick(map, 16)`. The later single pick of 16 still scrolls as needed inside the new picker, and it should still leave only one typhoon drawn.